In the options panel for the support/resistance indicator, the typed alias of the inherited settings is called `settings61`. The name tells a reader nothing about what the field holds, and it looks like a numbered leftover. Every read and write of the indicator's counts, tolerance, display mode, lock and colors goes through it, so the panel is harder to follow than it should be. I want the field to have a name that says it is the `SupportResistance` indicator. Behaviour must stay exactly as it is: the same values loaded, applied and fired in events.

The panel keeps two references to the same object. One is the inherited `settings`, typed as the base chart series. The other is a private field typed as `SupportResistance`, so the indicator-specific fields can be read without casts. The doc comment already says this. The constructor assigns the indicator to the private field and then copies it into `settings`. After that, everything indicator-specific goes through the private field. That covers loading the support and resistance counts, formatting the tolerance, mapping `displayMode` to combo indices, the lock checkbox, the source index, `getSettings`, `pushToSettings`, `updateSelection`, `actionPerformed` and the label-refresh path. The problem is only the name `settings61`. It is unclear what the number means, and nothing in the class explains it.

I'm renaming the field to `supportResistance`, after its declared type. That matches what the doc comment describes. I considered dropping the alias entirely and casting `settings` at each use. The comment says the alias exists precisely to avoid those casts, and there are many call sites, so keeping a typed field with a clear name is the better option. I'm also not changing the field's type, its initial `null`, or its private visibility.

The field is private, so every reference to it lives in this class. Because no other code file depends on it, I only need to cover this one. Each occurrence has to be renamed, including the ones inside conditions, assignments, and the `ChangeEvent` constructor argument, or the class won't compile. I'll also check that no local variable or parameter already uses the new name and would shadow or be shadowed by it. The constructor parameter is `indicator`, so there is no clash there.

Some behaviour needs to stay exactly as it is, and I won't touch it during the rename. `pushToSettings` always clears the lock first and restores it only when the panel is embedded and the series combo is visible. The display-mode mapping is a non-monotonic permutation: mode 0 maps to combo index 3, mode 1 to 2, mode 2 to 0, and mode 3 to 1. The inverse mapping runs when applying. The tolerance is formatted with the default locale and parsed after swapping a comma for a dot. The change event carries the indicator as its source, not the panel. The odd self-assignment that sets the source index to 0 when it is already 0 also stays. This task is about naming only.

Edge cases are the same as before, since no logic changes. An empty label set makes `setSelectedIndex` throw in the refresh path, and the catch ends the handler. A non-numeric count field makes `pushToSettings` bail out silently through its catch.

A test should build the panel from a `SupportResistance` with known counts, tolerance, display mode, lock and source index. It should check that the fields and combos show the expected values, including the permuted display index. Then it should change the inputs, apply, and check that the indicator receives the inverse-mapped mode and the parsed tolerance, with a comma-formatted input as one case. It should check that the lock ends up false when the panel is not embedded, and that the listener's event source is the indicator. `getSettings` should return the same instance that was passed in. If a test like this already exists, it should pass unchanged.